In the posts list adapter, the value used to choose the rating emoji and displayed text is held in a variable called `calculation`. That name says nothing about what the value is, so the tier logic is harder to read and review. It should plainly read as the average rating, with the display left exactly as it is.

In the rating branch of the posts adapter, a local `calculation` holds `sum / amount`. It is compared against the tier thresholds: 💎 at 4.5 and up, 🔥 from 3.0 to below 4.5, 🌊 from 2.0 to below 3.0, and 💧 from 1.0 to 2.0 inclusive. It is then formatted with `df` into `holder.tvRatings`. The comment above already explains that `amount` is non-zero and that the sheet only offers 1.0 to 5.0, so the value is an average. The name `calculation` hides that, so I'll rename it to `average`.

This is a pure rename. I'm leaving every comparison, each emoji string and the text colour copied from `likeCount` exactly as they are. That includes the missing space after 💧 and the overlapping `<= 2.0` bound. Changing the spacing would alter the display, and either belongs in a separate change. The variable is local, so nothing else needs updating. Existing tests for the displayed rating text should still pass unchanged.